When a profile is opened by user id, for example your own profile from the main screen, the @ action never composes a post. It keeps showing a "please wait" toast even after the profile has loaded. Once the profile arrives, @ should open the compose screen.

Today `UserInfoActivity` sets `at_state` only on the `screen_name` path. When the activity is opened with only an `id`, `at_state` stays false for its whole life. The fragment's profile response fills in `UserInfoActivity.screen_name` and swaps the @ icon through `UserInfoActivity.menu`, but it never sets `at_state`. So the @ handler takes the toast branch forever. The activity cannot fix this on its own, because it does not learn the name until the response arrives. The right place is the fragment's response handler: it should set `at_state` to true right next to where it sets `screen_name`. The comments in the activity also need to describe both paths.

That same handler writes to `menu`. The menu is probably built after `onActivityCreated`. A fast response could therefore reach a null menu. To avoid this, I defer `loadFirstPage` with `rootView.post`, so the first load starts after the window has built the menu.

A test should open a profile by id and wait for it to load. Tapping @ should then start the compose intent. A tap made before the profile arrives should still show the toast.